The payment-success receiver on the publish-demand screen, and the same "paySuccess" listener on the other order and place screens, is registered through a ContextCompat helper that probably isn't available in the androidx core version the project uses. Registration has to work on every supported Android version, with the receiver marked not exported where the platform supports it.

Right now the activity registers settingBroadcastReceiver for the "paySuccess" action with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. I think that overload and constant probably come from a newer androidx core than we depend on, so I'll stop relying on them. Instead I'll check Build.VERSION.SDK_INT >= 33 myself. On 33 and above I call the framework's three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, which also covers Android 14's rule that runtime receivers must declare an exported flag. Below 33 that flag doesn't exist, so I use the two-argument form. This needs an android.os.Build import and compileSdk of at least 33.

The same change goes into GroupPlaceActivity, YouXuanPlaceActivity, OrderConfirmActivity, JiShopPlaceActivity, SpecialGroupPlaceActivity and HomesFeesFragment. The fragment registers through requireActivity(). After the change, the ContextCompat imports in these files may be unused and need checking. A test should confirm two things: the app's own "paySuccess" broadcast still reaches each receiver on both sides of API 33, and registering on Android 14 does not throw.